The enum field builder in ConfigEntryBuilder carries an unnecessary unchecked cast, a local variable and a @SuppressWarnings annotation just to pass the enum's class along. This is noise that hides real warnings. I want it as plain as the cleanups elsewhere, with identical behaviour.

Right now EnumFieldBuilder's constructor takes value.getDeclaringClass(), casts it to Class<E> into a local named type under @SuppressWarnings("unchecked"), and passes that to the API's enumField along with the label string and value. The cast adds nothing. For an E that extends Enum<E>, getDeclaringClass() already returns Class<E>, so the call type-checks directly and the suppression only hides a warning that would not occur. I'll pass value.getDeclaringClass() inline and drop the local and the annotation. This matches the other simplifications I'm doing, such as removing fully qualified java.util.function names and inlining one-use locals.

I'm keeping getDeclaringClass() and not switching to getClass(). Constants with their own bodies are anonymous subclasses, and getClass() would return the wrong type for them. Behaviour doesn't change, and a null value still throws as before. A test should build an enum field from a constant that has its own body and check that the default and selection round-trip.